Adapters get a page-changed callback with the position and whether it came from a click, but cannot tell whether the user actually chose the item. A tap on the menu and a swipe of the content should both be reported as a user choice, so adapters can react to that.

Today `BaseAdapter` declares the abstract `onPageChanged(int position, boolean isByClick)`. `isByClick` only separates clicks from scrolls, so a swipe and any other non-click change look the same to the adapter. I want one extra piece of information: whether this change is the user choosing an item, by a tap or by a swipe. I'll add an `int type` parameter, documented as 1 for a user choice. An int rather than another boolean leaves room for other kinds of change. Which other values `HorizontalScrollMenu` passes, if any, still needs a look.

I could add a non-abstract overload to spare existing subclasses. But keeping one abstract method avoids two callbacks that might both fire or drift apart. Every subclass and every call site must move to the three-argument form, and the class-level `{@link}` must point at the new signature. A test should check three things: a tap gives type 1 with `isByClick` true, a swipe gives type 1 with `isByClick` false, and re-choosing the current item gives no call.